When a process net is built from a reference net, a transition sometimes shows up as enabled even though the needed token sits on a different pre-place. Whether it shows up depends on the order in which the pre-arcs come. The process net should list that transition only when the token really lies on the right place, so the output does not vary from one run to the next.

In ProcessGraph, while it walks the pre-arcs of a transition, it keeps a working copy, listeVerfuegbareMarkenSortenWC, of the token sorts available on the current place. When the place changes, the code appends that place's sorts from verfuegbareMarkenSorten to the copy, but it never drops what was there before. So sorts from one pre-place leak into the check for the next one. A token lying on another pre-place can then satisfy an arc it has no claim to. Because the pre-arcs come in no fixed order, the bug only shows on some walks. The fix is to clear the working copy before adding the new place's sorts, so the copy is replaced rather than added to. I also update the comment to say so. I still need to look at whether the copy is used after the loop in a way that relied on the old sorts piling up.

The test uses an "elsewhere.rn" net where the token sits on the wrong pre-place. It loads a fresh process net twenty times, since the arc order varies. Each time it checks that no transition names appear and that the net still has exactly 2 places. That checks the result for whatever arc orders those twenty loads happen to give.